The database DAO accessors have names that do not match what they hold. `keyDao` holds starred/read-receipt snippet entries. `mailDao` returns accounts. `boardDao` returns sync folders. `noticeDao` holds message bodies. `quotaDao` holds mailbox message flags. `remoteDao` holds message metadata. This misleads anyone reading the read-receipt and message code. The accessors should carry names that describe their contents, with no change in behaviour.

In this receipt snippet source, a refresh first loads the local snippet list with `database.keyDao.getStarredMessages`. If that list is empty it throws 50000006. Otherwise it fetches the remote read-receipt snippet and writes one `ReadReceiptSnippetEntity` per local entry through `keyDao.insertStarredMessages`. It then reads the single item back with `keyDao.getStarredMessage`. None of this has anything to do with keys. The same pattern appears elsewhere: `mailDao.getContact` for accounts, `boardDao` for sync folders, `noticeDao` for body entities. The accessor names are the problem; the logic is fine.

I'm renaming the accessor on the database class and not adding wrapper aliases, so the misleading names disappear completely. `keyDao` becomes `messageFlagDao` here. The other accessors become `accountStoreDao`, `syncFolderDao`, `messagePartDao`, `mailboxMessageDao` and `readReceiptDao`. DAO method names like `getStarredMessages` stay as they are to keep this change small. Every caller has to be updated at the same time, including `MessageUpdateReadReceipt`, `MessageBodyRepository`, `MessageUpdater` and probably others, or the build fails. The refresh branch, the error codes and the final lookup are meant to stay identical. Existing tests should still pass: the empty list should still throw 50000006, a null snippet should still throw 50000013, and the stored rows should stay unchanged.